The FAQ screen's view helper fires navigation events with bare numeric ids: 16 for opening FAQ search, and 26 for opening a category's second-level list. A reader can't tell what these numbers mean, and nothing keeps them in sync with the ids defined elsewhere. These calls should refer to the project's named event ids, the way other view helpers are being updated to do.

Right now GxqFaqViewHelper calls doEvent(16) when the search frame is tapped. A category row's click calls doEvent(26, ...) with a GxqFaqSecondViewHelper.GxqFaqVHParam built from the category name and id. The ids are magic numbers. If the central definition ever moved, these sites would silently break or route to the wrong screen. The project already keeps named event ids in GxqEventNormalModel, and other helpers are moving to it: toasts, loading, one-button dialogs, activity center. So I'll import that class here and use its FAQ search and FAQ second-level constants. The names are spelled EVENT_NROMAL_..., and I'll use them as they exist rather than rename them in this change.

The one thing I must get right is that each constant's value matches the number it replaces, 16 and 26. Otherwise a click quietly opens a different screen. I should check that against GxqEventNormalModel. The params passed and the debug logging of cateId stay as they are. A test would tap search and a category item and confirm the same screens open, with the category name and id still carried through.